In the pull-to-refresh list, the header is sometimes handed back to the adapter as an ordinary row once the user pulls or releases. It then appears as a stray list item, or a data row renders wrongly. The header should stay a header while its height changes.

Right now setHeaderHeight in XListView replaces the header's layout params on every call with a fresh AbsListView.LayoutParams that carries only width and height. When ListView adds a header, it keeps bookkeeping in the layout params it attaches, probably including the view type that marks the view as a header. Swapping in new params throws that away, so the recycler can treat the header as a normal recyclable row and pass it to the adapter's getView as a convertView.

The fix is to keep the existing params object. I only change its height, clamped at zero as before, and call requestLayout. I still create new params when none exist yet, which covers the first call before the list has attached any. I could instead copy the old params into a new object, but mutating them in place is simpler and keeps every field. I'll also note the reason in a short comment. A test should drag the header, let the list recycle, and check that the adapter's rows never receive the header view.